Several activities, including the settings screen, import the ad SDK's R class instead of the app's own, so their status-bar white is taken from the SDK's resources. App resources then have to be written out as com.hh.tippaster.R. These screens should take every resource from the app's own R, so they stop depending on resources that belong to the SDK.

Today SettingActivity imports com.bytedance.sdk.openadsdk.R. Its status-bar color comes from that class's R.color.white. The layout id and the back2 view id are fully qualified as com.hh.tippaster.R so they reach the app's resources. A comment explains the split. WallpaperActivity and PictureDetailsActivity have the same pattern. If the SDK ever drops or renames that color, or gets removed, these screens break for no good reason.

I'll switch the import to com.hh.tippaster.R and shorten the qualified references to plain R. The explanatory comments go too, since the split is gone. Keeping the SDK import and qualifying only the color would leave the same confusion in place. The open question is whether the app defines color white itself; I still need to check its colors resources, or the build fails. The same import swap is needed in the other two activities. A build, plus a quick look that the status bar is still white on these screens, is the check that matters here.